The material list misbehaves. After a failed request, the pull-to-refresh and load-more spinners keep spinning. Returning home while a search term is entered can load the first page twice, which duplicates items. When the data is cleared, the list can briefly keep showing stale rows that no longer match the backing data. Each reset should show an empty list, run exactly one query, and always end the spinners.

Today `onFailed` only toasts the message, so `refresh` never finishes its refresh or load-more state. Both `finishRefresh` and `finishRefreshLoadMore` should be called there. In the refresh listener, in `onEventMainThread(BackToHomeEvent)` and in the first-page query path, `mDatas` is cleared but `adapter` is never told. The RecyclerView keeps stale rows, and it can touch positions that no longer exist until the next result arrives. I'll call `notifyDataSetChanged` right after each clear.

The home event clears `search` and then calls `getMaterial` unconditionally. Clearing the text probably fires the text-change path, which already resets and starts a new first-page query, so two requests run and the results can stack. I'll only clear the text when it is non-empty and let that path do the query. When the text is already empty, nothing would fire, so I call `getMaterial` directly. A test should check that a home event with a search term issues a single request, and that a failure stops both spinners.